When a downloaded audiobook is deleted, the callback that refreshes the audiobook list still reaches the sync manager through an opaque component lookup, a cast to a concrete implementation, and a generated default-argument helper with a magic mask. This is fragile and hard to read. It should go through the app's normal dependency access instead, and the refresh behaviour should stay the same.

Right now DeleteDownloadCallback handles an audiobook deletion by fetching a component object through an unclear helper in org.chromium.support_lib_boundary.util. It casts that object to AppComponentImpl by way of app.di.AppComponent, then calls AudioBooksProvider.fetchAudioBooks$default with mask 7 so both arguments take their defaults. The code depends on a concrete implementation class and on mask bits that only make sense next to the generated helper. Other call sites, ProductFetcher among them, already use EntryPointAccessors.fromApplication with app.context.AppComponent, so I'll follow that pattern here.

The entry point hands back the sync manager, and I can call fetchAudioBooks(null, null) on it directly. I still need to confirm that a call with two nulls gives the same defaults that mask 7 applied, and that the two-argument overload is exposed on that type. The test should check two things. Deleting an Audiobook download triggers exactly one fetch. Deleting a product that is not an audiobook triggers none.